Several local variables and parameters in the main screen and a few helper classes have names that say nothing about what they hold. Examples are arg0 and arg1 in the list click listeners, a Psqlite object called dtb whose own connection field is also dtb, uGen and uFont for size settings, and aID and aID2 for lists of clicked tables and products. Reading and changing this code means tracing each value back to its query. Rename these so each name says what the value is. Behaviour, SQL and the UI must stay exactly the same.

Right now MainActivity works, but the names hide what the code is doing. The three AdapterView listeners, masaClick, masaLongClick and urunClick, take arg0 and arg1, which are the defaults a generated override gives. The only thing the bodies use is arg0, as the AdapterView they call getItemAtPosition and getAdapter on. In icerikGetir and in the method that builds the table grid, a Psqlite instance is held in a local called dtb, so the code reads dtb.dtb.rawQuery, which makes the wrapper and its database field hard to tell apart. The values read from URUN_SIZE and ALT_URUN_SIZE are stored in uGen and uFont, and neither name matches the column it comes from. The lists filled from TIKLANAN_URUN and TIKLANAN_MASALAR are all called aID or aID2, so the same name means different things in different methods.

The reason to fix this is readability, nothing else. I want each name to follow the Android convention or the data it holds. That gives parent and view for the listener arguments and psqlite for the wrapper. It gives urunSize and altUrunSize to match the AYARLAR columns. It gives tiklananUrunler for the clicked products, and tiklananMasalar and tiklananMasalarMars for the clicked table IDs and their MARS_SAYISI values. Keeping the Turkish terms the project already uses seems better than switching those names to English. The new names then line up with the SQL and with the method names next to them.

I considered a larger cleanup of the same code, such as pulling the repeated AYARLAR read into a helper or wrapping the cursor handling. I am not doing that here. A pure rename is easy to review because every change is mechanical. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The same limit applies to the helper files that change alongside this one. The Cursor in Sabitler.conString is called dtb and becomes cursor. The isFieldNumber parameter in Datalayer becomes dataType, and the parameter in MasaAdapter.siparisNeZamanVerildi becomes siparisSaati, with its doc comment updated to match. In Enums.saatFormatla the argument becomes toplamSaniye. That method divides by 60 and takes the remainder, so its locals were really minutes and seconds even though they were called hours and minutes. The arithmetic and the output format stay exactly as they are; only the names change.

The main risk in a rename is shadowing or collision. Before naming the local psqlite, I need to check that MainActivity has no field of that name. The same check applies to urunSize, altUrunSize and the tiklanan names, and to parent and view inside the anonymous listener classes. Otherwise a later reference could silently bind to the wrong thing. masa is an existing field that the listeners assign, and I leave it alone. Each renamed local has to be updated at every use in its scope. In icerikGetir that includes the Urun constructor call further down and the UrunAdapter construction. In the grid method it includes the MasaAdapter construction.

Nothing outside these methods depends on the old local or parameter names, since they are not part of any public signature. The Urun, UrunAdapter and MasaAdapter constructors keep the same argument order and types. The SQL strings stay byte-for-byte the same.

For verification, the build succeeding is the first check, because a missed reference to an old name fails at compile time. After that, the behaviour should be pinned down and should not move. Tapping a table should still insert into TIKLANAN_MASALAR and reload the products. A long press should still open the note dialog. Tapping a product should toggle its selection. The size settings should still apply to the product rows. A small unit test on Enums.saatFormatla should confirm that it returns the same zero-padded string for the same input before and after the rename.